On the Layout settings page, the stream badge display switches (such as "File size badges") and the "Badge placement" control do nothing useful in the build. The adapter's variants 10 to 13 fall through to its `TODO` branch because they are not yet part of the built adapter. These controls should store their settings like the other Layout options, so users can change how stream badges look.

The built `FunctionRefAdapter` handles variants 4, 6, 14, 15 and a few others. Anything else goes to the `else` branch, which throws a `TODO` pointing at the pending file. Variants 10, 11 and 13 launch a `CacheClearLambda` on the `HomeViewModel`'s `viewModelScope` with cases 28, 26 and 27. Variant 12 launches `MultiCaseSuspendLambda` case 18 with an `AdPlacement`. These exist only in the pending file, which is not built, so tapping those Layout controls ends in the `TODO`. I'll move the four branches into the built adapter and shrink the range in the header comments of both files from 7-13 to 7-9.

The branches can't be copied verbatim. The built `CacheClearLambda` takes the owner, the Boolean and the case number, with no extra `null` argument, so I drop it. I also import `CacheClearLambda` from `app.settings`. `MultiCaseSuspendLambda` probably isn't typed as a `suspend CoroutineScope.() -> Unit` that `launch` accepts, so I cast it explicitly. The case numbers 26 to 28 are not a fixed offset from the variant, so I keep each one exactly as it is in the pending file.

A UI test should check three things on the Layout page. Toggling "File size badges" turns off `showFileSizeBadges` while `showAddonLogo` stays on. "Badge placement" moves to `AdPlacement.TOP`. Enabling player badges and picking an imported source stores `playerBadgeSource`.